The slider dialog reports values that don't match what the user does. While dragging, the cursor doesn't sit under the finger, so the value taken from it is off. Snapping to the step can also push the value past the slider's minimum or maximum. The reported value should match the finger position and stay within range.

During a drag, the handler sets _sldcurs's left edge to x plus half the cursor width. It then clamps that edge between _mstart and _mstop minus the cursor width. Adding the half-width pushes the cursor right instead of centring it on the finger. The calculation also ignores _mstart, so it only works if x is already measured in the parent's coordinates. That is probably not the case, given that the track begins at _mstart. The left edge should be x plus _mstart minus half the width. The clamps stay as they are, so the drag still stops at both ends. Whatever is read back from the cursor then matches the finger.

The snapping code rounds _mvalue down when the remainder _value is under half of _mstep, and up otherwise. Rounding up near the top can exceed _mmaxvalue. Rounding down, for a minimum that isn't a step multiple, can fall below _mminvalue. I want to clamp after snapping rather than change how it rounds, probably with the existing _constrain helper. That keeps nearest-step behaviour and guarantees the range.

A test should check two things. Dragging to the middle of a 0 to 10 track should report about 5. A value that rounds up to a step should still be held within the range when the dialog closes.